The app's log tag "com.zalnoro.game.veltetor" is typed out as a raw string in many places, including several times in SoundManagerOld's beep methods. Other repeated keys, such as the "quiz.level" intent extra and the "sound.toggle" preference, are also spelled out by hand in more than one class. A typo in any copy quietly breaks log filtering or passes data under the wrong key. I want each of these names defined once in the shared constants interface and used everywhere, with no change in behaviour.

In SoundManagerOld, each of the three sound-playing methods requests transient audio focus on STREAM_NOTIFICATION. When focus is granted, it logs "playing the damn beep ****************" and creates a MediaPlayer. When it is not, it logs "could  not gain audio focus". Every one of those Log.d calls repeats the literal "com.zalnoro.game.veltetor", so this one file has six copies. The activities repeat the same tag in onResume and onPause. The level extra "quiz.level" is written by VelteTorLevelsActivity and read by VelteTor and VelteTorAnswerActivity. MySoundManager spells "sound.toggle" three times.

The project already has IConstants, which holds APP_PREF, LOGO_ID and LOGO_INDEX. I'll add LOG_TAG, QUIZ_LEVEL and SOUND_TOGGLE next to them, with exactly the current string values. That keeps logcat filters, saved preferences and intent extras working as they do now. I could instead give SoundManagerOld its own private static TAG, but that only fixes one file. A single shared constant keeps every class on the same tag.

I'm leaving the Log.e("beep", ...) calls in the catch blocks alone. They use a different tag, and changing it would alter what appears in logcat, which is beyond a pure rename. The message texts stay byte-for-byte the same, including the double space in "could  not". The comment in VelteTorAnswerActivity says VelteTor does not put the level into the answer intent, so mLevel there stays 0. Switching to the constant doesn't change that, and I'm not fixing it here.

The key point to test is that each new constant equals its old literal. Existing users' "sound.toggle" preference must still be read, and a level chosen in VelteTorLevelsActivity must still reach VelteTor. A simple unit test can assert that LOG_TAG, QUIZ_LEVEL and SOUND_TOGGLE keep those values. I also need to search the project for any remaining copies of these literals and check that every file using the constants can see IConstants.